The passenger information fragment loses its mode when Android recreates it, for example after a rotation or after the process is killed. It then falls back to the plain passenger list, even if it was showing another mode. The mode it had before recreation should be restored.

The fragment keeps its mode in an int field, `type`. The no-arg constructor leaves it at 0, which means the plain passenger list. Another constructor probably sets a different value. When the system recreates the fragment, it calls the no-arg constructor, so `type` resets to 0 and the screen silently changes mode. Moving `type` into fragment arguments would be the more idiomatic fix, but that would mean changing the constructors and any callers. Saving it in `onSaveInstanceState` and reading it back is local to this class.

I restore the value at the top of `onCreateView`, before any views are inflated or configured, because whatever logic reads `type` should see the restored value. I pass the current `type` as the default, so a missing key keeps whatever the field already holds. The key is prefixed with the class name to avoid clashes in the bundle. I update the constructor comment to say "unless restored". A test should create the fragment with a non-zero type, recreate it, and check that the non-zero mode is still shown.